The capability registration for our block entities works by casting each block entity to its concrete class inside every provider. Those casts are unchecked. If a registration is pointed at the wrong block entity type, or a factory builds the wrong class, nothing complains at build time. It only fails later as a ClassCastException when something queries the block. I want the capability providers to receive correctly typed block entities, so a mismatch shows up as a compile error. Behaviour for every existing block and capability should stay exactly as it is.

Today every provider in registerCapabilities takes the raw block entity and casts it to the concrete class. Examples are EctoFluidBlockEntity for ECTO_FLUID, AltarOfPurityBlockEntity for both altars, and PurificationStationBlockEntity for the station's energy, items and water tank. The doc comment above the method admits this: the type on each line must only create instances of the class it is cast to. The casts exist because the holders in ModBlockEntities probably expose the block entity types with a wildcard or a generic base type. In that case the generic block entity parameter of registerBlockEntity resolves to something too broad to call our methods on. The casts are the symptom. The loose typing at the declaration is the cause.

registerBlockEntity is already generic over the block entity type. If each holder carries its concrete class in the BlockEntityType generic, the lambda parameter is inferred as that class and the casts disappear on their own. So the real fix belongs in ModBlockEntities, and that still needs a look to confirm how each holder is declared and that each factory's class matches. One alternative is to keep the casts and guard them with instanceof, returning null on a mismatch. I don't want that. It turns a configuration mistake into a block that quietly exposes no capability, which is harder to notice than a crash. Another alternative is to repeat the concrete type at each call site with explicit type witnesses. That duplicates information that belongs with the type declaration.

The haunt furnace needs a little care. Right now both branches of its ternary are cast to IItemHandler so the InvWrapper and SidedInvWrapper arms unify. The lambda's return type comes from the capability's handler type, so the conditional is target-typed and the explicit casts and the IItemHandler import can go. SidedInvWrapper needs a WorldlyContainer, so HauntFurnaceBlockEntity must actually implement one. The cast hid that question, and the compiler will now answer it.

The impurity altar is an edge case the comment already calls out. Its type is declared with AltarOfPurityBlockEntity, so its factory must build that class or a subclass. Generics alone don't remove the runtime risk if a factory lies through a raw or unchecked construction. The compiler still emits a checkcast where the provider receives the entity. So the comment about ClassCastException stays accurate, and I only reword "cast to" as "typed". I also rewrite the method's doc comment to say the provider gets the block entity as the class named in the BlockEntityType's generic. With the casts gone, the block entity imports at the top become unused and should be dropped.

Nothing else should change in behaviour. The same capability goes to the same type. The ecto fluid provider still passes the side through to handler(side). The furnace still splits on a null side. The station's water tank is still returned for every face. Energy and item registrations for the shared types stay separate.

The main check is that the project compiles with no casts left. Any holder that is still loosely typed will break the build here, which is the point. Beyond that, a game test should place each of these blocks and query every registered capability: item, energy and fluid, on a null side and on a face. Each query should return a non-null handler and none should throw. The impurity altar's item query and the furnace's sided versus unsided wrappers deserve explicit assertions.